Activities identify each network request with a bare integer, such as 17 for activation, passed to getData2 and matched again in the refresh callback. These magic numbers are hard to read and easy to mismatch between sender and handler. Each request type should carry one shared, descriptive name instead.

In ActivationActivity, the click handler puts the activation code into a map and calls getData2(map, 17). The refresh callback then checks type == 17 before it saves the code to the "user_login_setting" preferences. Nothing ties these two 17s together except my memory of them. Other activities do the same with 1, 14, 16, 20, 41, 51 and more. One comment even spells out that the request type must match the case in refresh(), which tells me this mismatch is a known hazard.

I will refer to the request-type constants held in the service package's Task class and use Task.ACTIVATION on both the send side and the receive side. I am choosing this over per-activity local constants so that each ID stays defined in one place. I still need to check that Task.ACTIVATION equals 17 and that MainService dispatches on these same values, or behavior will change. The other activities get the same treatment. A test should confirm that an activation reply still reaches the success branch.